The user auto-donation status call in the EvsaZa service still returns the old second-version status type from an unclear package. The rest of the EvsaZa data layer now works with the renamed V2 status type, so the service's declared return type should match it and callers can compile against a single type.

Right now `getUserEvsaZaStatus` on `EvsaZaService` hits the "katresnan/v1/auto-donation/users/status" endpoint. It wraps its body in `AlvitecEntity<EvsaZaStatusEntity2>`, which is imported from the `evsaza6` package. The remote data source interface now declares `getUserEvsaZaStatus` as producing a `NetworkResult<EvsaZaStatusV2Entity>` from the `evsaza` package. The implementation passes the service response straight through `toNetworkResultGeniError`. So the service's type parameter has to be the same entity, or the types won't line up.

The fix is narrow. I swap the import and the generic argument and leave the endpoint path and everything else alone. The older `getEvsaZaStatus` keeps returning `EvsaZaStatusEntity`. I'm not adding a mapper between the two status types, because the data source already expects the V2 entity directly. Other references to `EvsaZaStatusEntity2` probably still need a look. A test should check that a status response from that endpoint deserializes into the V2 entity and reaches the data source as a success result.